The onboarding navigation graph still takes the general permission view model. The pre-location consent screen it feeds now expects the location-specific permission view model, so the two no longer line up. The onboarding destinations should accept and pass along the location permission view model, so onboarding compiles and uses the right permission state.

Right now addOnboardingDestinations imports app.permission.PermissionViewModel and declares permissionsViewModel with that type. PreLocationConsentScreen, which this graph probably passes the view model into, now declares its permissionsViewModel parameter as LocationPermissionViewModel. So the graph has to supply that type, or the call stops type-checking. I could keep the general type and convert at the call site, but the onboarding flow deals with location consent. Narrowing the parameter type to LocationPermissionViewModel and swapping the import is the simplest fix that matches the screen.

Every caller of addOnboardingDestinations now has to pass a LocationPermissionViewModel. I still need to check where that instance is created or injected. Nothing else in this file has to change except the import. A compile of the nav graph and the onboarding screens is the main check. A navigation test could also confirm that the consent destination gets its permission state.